Sharing the Ticketmaster SDK log from the debug configuration screen does not hand other apps a file they can open, so the share sheet fails or the receiving app gets nothing readable. The log written to the app's cache should be offered through the app's own file provider, as a content URI under its package authority, so developers can send it to mail or chat apps.

The debug activity writes the SDK log into its cache directory under the name held in `TM_LOG_FILE_NAME`. The only file in this change is the test, so the production side of sharing still needs a look. The test tells me what must be true: the activity needs a `shareLog(File)` method reachable from tests. It should wrap an ACTION_SEND intent in a chooser and put in EXTRA_STREAM a URI built by FileProvider with the authority "${packageName}.provider". The path config has to map the cache location to "logs", giving content://<package>.provider/logs/TM_LOG_FILE.txt. I would probably also add the read-URI grant flag. A raw file URI taken from the File would not work, because other apps cannot read another app's cache and newer Android refuses to expose file URIs. That is why the provider route is the one to take.

The test builds the activity with Robolectric and writes a small log file into cacheDir. It calls shareLog, then reads the next started activity through the shadow. From that it unwraps EXTRA_INTENT and then EXTRA_STREAM using the typed getParcelableExtra. It pins the exact URI string, which fixes the authority, the "logs" path segment and the file name together.